The generated ARouter route group classes, including the d05 group with MyShopActivity, InputCodeActivity and the other shop screens, build each RouteMeta by calling a static method named `a`. The name is unclear and probably does not match the factory that RouteMeta actually offers, which is `build`. Until every group calls the real factory, these classes may not compile, and the routes to these screens cannot be registered. Every route should register through the library's normal factory. Keys, stored paths, groups and target activities should stay exactly as they are, so existing callers keep working.

Right now `loadInto` in the d05 group fills the atlas map with eight activity routes. Each entry calls `RouteMeta.a` with the same seven arguments: `RouteType.ACTIVITY`, the activity class, the path string, the group name "d05", a null params map, a priority of -1 and `Integer.MIN_VALUE` for extras. The single-route groups follow the same pattern. These include mine, g16, a13, g05, g13, a12, g01, g02, g15, g011, a09, a10, e12, d02 and updateversion. All of them go through `RouteMeta.a`.

The problem is the method name. The argument list matches the usual RouteMeta factory for type, destination, path, group, params, priority and extras, and that factory is called `build`. I don't know why the calls use `a`. If RouteMeta has no static `a` with this signature, these groups will not compile. Even if something named `a` does resolve, I can't count on it being the same factory. What I need is for every group to call `RouteMeta.build` and keep the arguments exactly as they are.

I'm choosing a straight rename at each call site. The code could also push me toward adding an `a` alias on RouteMeta or putting a small wrapper helper into each group. I'm rejecting both. An alias would keep the unclear name around and tie these classes to a method the library doesn't document. A wrapper would hide how these groups match the pattern the router's loader expects. Renaming keeps each line a direct registration in the standard form.

The argument values have to stay exactly as they are, and that includes the odd ones. Some keys are camel case while the stored path is the lower-cased version. Examples are "/d05/03/CheckStockRecordActivity" stored as "/d05/03/checkstockrecordactivity", and the mine, g16, a13 and e12 entries. The snake-case keys, such as "/d02/01/my_order_activity" and most of d05, have a stored path equal to the key. The "verity" spelling in "/d05/02/scan_and_verity_activity" stays, because callers use that exact key. So do the shared "/d05/02" and "/d05/05" prefixes. The comments that explain these points still hold after the rename, so I'll leave them untouched. Normalising keys is a separate question, and I won't mix it into this change.

Other files also need changing. Every route group class that calls `RouteMeta.a` has to switch, and probably more exist than the ones I have listed, so I'll search the whole project for the pattern. Provider and interceptor registration classes, and the root and group index classes, may build RouteMeta the same way, and they still need a look. I should also check which RouteMeta import each file uses. The `build` I'm targeting has to be the one on the class those files import.

For testing, the build compiling is the first check. Beyond that, a test should call `loadInto` on each group with an empty map. It should then assert that each expected key is present and that its RouteMeta has the right destination class, path, group and `RouteType.ACTIVITY`, with priority -1. It should pin down the camel-case cases, where the key and the stored path differ, so an accidental change to either shows up. It should also check the entry counts, for example eight routes for d05 and one for each single-route group, so no route is dropped during the edit. Finally, a search for any remaining `RouteMeta.a(` call should come back empty.